The nickname edit screen uses the view-injection annotation and the title bar API in forms that no longer match the libraries and the title bar widget the project now uses. It should build and work again: the nickname field gets bound and the submit button appears in the title bar.

Right now EditUserNickNameActivity binds et_nickname with @InjectView(a = R.id.et_nickname). The meaning of the attribute name "a" is unclear. The usual injection annotation takes the id as its single value. The submit button is registered through getTitleActionBar().addActionItem(...). The TitleActionBar widget, as it now stands with its Action interface and ActionItem class, probably exposes addAction rather than addActionItem, so I'll check that method on the widget. EditDataActivity needs the same two fixes, and the annotation form is probably the same in other screens. I'll rewrite each call in the standard form instead of adding an alias method to the widget, because that keeps a single way to register actions.

The submit logic stays as it is. It trims the input, so text made only of spaces still counts as empty. A test should open the screen, check that the EditText is bound and that the submit item shows, then submit blank and non-blank nicknames.